The GraphQL enum types in com.brasatia.myinfiniti.data.graphql.type, TemperatureUnitEnumType among them, declare their schema descriptor with an unclear type, x_2 from j7. They should use Apollo's own EnumType instead, so the code is readable and tied to the real library API.

Right now TemperatureUnitEnumType's companion exposes type as x_2("TemperatureUnitEnumType", listOf("CELSIUS", "FAHRENHEIT")), imported from j7.x_2. The name says nothing about what the type is. Its constructor shape, a type name plus a list of raw values, matches com.apollographql.apollo3.api.EnumType, so I switch the import and the declared type to that. The descriptor keeps CELSIUS and FAHRENHEIT and still leaves out UNKNOWN__. That keeps it in step with knownValues(), as the existing comment says.

The same swap is needed in every enum in this package, including AppType, RecallType, ChargeState and DeviceOS. I only change the import and type name. The ad.c_2 list helper in some of those files is a separate cleanup, so I leave it alone. Any caller that refers to x_2 through these companions probably needs a look too. A test should check that type.name is "TemperatureUnitEnumType" and that its values match knownValues() mapped to rawValue.